The publish-account screen has several rough edges. Typing a whole number into the price field hits a two-digit cap that should only apply after a decimal point. Deleting the point leaves the old cap in place. The location prompt does not ask for the coarse permission that the submit check looks for. When loading the fee config, supported accounts or the server list fails, or when publishing fails, the loading indicator stays up and nothing is shown. Image upload without credentials does nothing at all. Each failure should end the loading, show a short retry message, and leave the user a clear way to continue.

Right now the price watcher in onTextChanged matches the text against "^\\d+.$". The dot is not escaped, so it matches any single character after the digits. "12." gets a cap of length plus two, which is intended. But "123" also matches and gets a cap of 5, so a plain integer price stops growing after two more digits. The cap is also sticky. Once set, it stays until another match replaces it. If the user deletes the decimal point, the field keeps a limit that no longer makes sense.

I'll escape the dot so only digits followed by a real point set the cap. I'll also add a branch that clears the filters whenever the text has no point at all. Text like "12.3" contains a point but does not match, so it keeps the cap set when the point was typed. That is the behaviour I want. Clearing with an empty array drops every filter on edCommodityPrice, not only the length cap. I still need to check the layout for a maxLength or any other filter on that field that this would silently remove. The comment above the check needs rewording to match.

On submit, the code checks ACCESS_COARSE_LOCATION but only requests ACCESS_FINE_LOCATION with code 100. On versions where the user can grant approximate location only, the check keeps failing while the request keeps asking for something else. Requesting both in the same call fixes that. The callback still does not resume the submit, so the user taps again. I'm leaving that alone and only adjusting the comment to say both permissions are requested.

The failure paths are the larger problem. getCompositeQrySupportAccountFail, postQryGameSrvFail and postCompositePubCompositeGoodsFail are observed with empty bodies. postQryFeeConfFail is not observed in this activity at all, so it probably needs a look in the view model to confirm when it fires. For each of these I'll call YUtils.hideLoading() and show a ToastUtil message. Loads get "数据加载失败,请重试" and publishing gets "提交失败,请重试". I considered a generic error handler in the view model, but these observers already sit side by side with their success handlers. Keeping the handling inline is consistent and touches only this file.

upFileImages relies on ossUtil, which is only built once postStsTokenSuccess fires. If the token request failed or is still pending, ossUtil?.uploadMultipart quietly does nothing and the flow appears frozen. I'll guard at the top, after the existing uploadCheck call. If ossUtil is null, it hides loading, shows "图片处理失败,请重试", fires mViewModel.postStsToken() again and returns. The next tap then has a chance to succeed. Retrying the token automatically and continuing the upload would be smoother. But the success observer only constructs the uploader and has no pending upload to resume, so a user retry is the simpler, predictable choice. The comment on the token observer should now say upFileImages re-requests the token and stops.

Tests should pin down the price behaviour. "12." caps at 5 and accepts "12.34". "123" and longer integers are uncapped. Deleting the point from "12.3" removes the cap. For permissions, a denied state should request both location permissions with code 100. For each failure LiveData, posting a value should hide loading and show the matching toast. Calling upFileImages with no credentials should not upload, should show the image toast, and should trigger exactly one new token request.